The saved profile picture's file name is built in two places: where the picture is stored after picking, and where a file is later checked against the current user. If either spelling changes, the check stops recognising the user's own picture. Both places should share one naming rule.

In UpdateProfileActivity, onActivityResult builds the target file in getFilesDir() by joining the stored "mobile" preference, an underscore, the "userid" preference and ".png". BaseClass.isOriginalUser compares a file's name against that same pattern, which it writes out again by hand. A comment in BaseClass already says the picture is named after the mobile number and id. Nothing enforces that the two spellings stay identical, so any edit to one silently breaks the match.

I'll add a small static helper in BaseClass, next to that comment, that takes the mobile number and user id and returns the name. Both the activity and isOriginalUser will call it. I'm not changing the name format, so pictures already saved keep matching. A null mobile still produces "null" in the name, as it does now. Other call sites that build this name probably need a look. A test should assert that isOriginalUser accepts a file named by the helper and rejects a different id.